The audio helper for pitch detection falls behind when callers push large chunks. Each call to sendAudioData processes only one pitch frame, so when a chunk holds enough data for several frames the extra data piles up in the buffer. Eventually a chunk no longer fits, and the helper throws a RuntimeException on its executor thread, which silently kills processing. I want every complete frame in the buffer handled as soon as data arrives, and an oversized chunk should be dropped and logged rather than thrown.

Right now handlePitch checks once whether arrLength is at least inputSize. If it is, it copies a frame into sub, runs AEPitchLib's dio on it, and slides the window by shiftSize. With inputSize 1024 and shiftSize 256, a 1536-byte buffer yields one frame and leaves 1280. If the caller sends chunks bigger than shiftSize, only shiftSize bytes are consumed per call, so the buffer grows until dataLength plus arrLength exceeds arr.length. At that point sendAudioData throws inside a Runnable submitted to a single-thread executor. The exception probably ends up in the Future that nobody reads, so the failure goes unnoticed.

The fix is to turn the single check into a loop that keeps emitting frames while at least inputSize bytes remain. This drains every complete frame on each call, and a single frame per call is exactly what causes the backlog. The loop ends because each iteration lowers arrLength by shiftSize, assuming shiftSize is positive. I still need to check that a zero or negative shiftSize is rejected at configuration, or the loop never exits. For the overflow case I log through android.util.Log with TAG and return, dropping that chunk, which means the Android Log import is needed. I also make inputSize volatile, since it is probably set from the caller's thread and read on the executor thread.

A test should feed one chunk large enough for several frames and confirm that dio runs the expected number of times, leaving fewer than inputSize bytes. A second test should send a chunk that overflows the buffer and confirm it is dropped with no exception and that later chunks still get processed.